The payment jobs tests never exercise quick pay. In quick pay, a user enters an amount, and the app picks which invoices that amount settles, possibly only in part. A regression there could go unnoticed. We want a test showing that the entered amount carries through to the sheet that Proceed pays.

The test class already drives the invoice list through `invoicesOf()` and `host.waitFor`, covering flows such as paying with Rio credit over a chosen tenure. Quick pay is the one entry point with no test. There, the user taps the `layout_payment_modes` button and types an amount into `et_amount` on the bottom sheet tagged "quick_pay". Pressing `btn_continue` should then lead to a selection whose total appears in `tv_invoices_amount_value`.

I'll write the test in the same style as the others, with no new helpers. It waits for the button to be shown before clicking it and looks the sheet up by its fragment tag in the child fragment manager. It enters 200, which is probably less than the fixture invoice's outstanding amount, so the payment is a partial one. It then waits until the total text contains "200.00". That pins down two things: the typed amount survives the sheet, and it gets formatted to two decimals. I don't need to assert the partial allocation directly. It is enough that the total shown matches the entered amount rather than the full outstanding balance.